Several view models and presenters are typed against generic binding classes such as ListItemBinding, which do not match the layouts their screens actually inflate. InvitationCodeViewModel should take the binding of the my-invitation-code activity layout, so that the activity and the view model agree on one screen-specific binding type.

InvitationCodeViewModel keeps a private binding field and exposes setBinding, both typed as ListItemBinding. MyInvitationCodeActivity also holds its mBinding as ListItemBinding and probably hands that object to the view model. That name describes a generic list row rather than the invitation-code screen, so the types in the code are probably out of step with the layout file the activity inflates. I change the import, the field and the setBinding parameter to ActivityMyInvitationCodeBinding. The same pattern is being fixed in other presenters, for example FollowListPresenter moves to ActivityFollowUserListBinding.

I could widen the parameter to ViewDataBinding, but the view model may read fields of the concrete binding, and that would then need casts. I make the activity change in the same step so the call still type-checks. I still need to check that the generated ActivityMyInvitationCodeBinding has every view id the view model uses. The check that matters is that the project compiles and the screen opens with its list filled.